In MyInfoModifyActivity, the profile-update method takes its edited value under the name `mfeature`. That name says nothing about the value. It is really the text the user typed for nickname, occupation or hobby. The parameter should have a clear name so the request-building code reads plainly, and behaviour must not change.

Right now `method_updateCustomerInfo(String mfeature)` builds a map with `customerId` from `mSession`. Depending on `flag_title` being 0, 1 or 2, it puts the `mfeature` value under `nickName`, `occupation` or `hobby`. It then serializes the map with `JSON.toJSONString` and sends it as request 606. The name `mfeature` suggests a feature or flag, not the user's edited text, so anyone reading the branches has to trace callers to learn what it holds. I'm renaming it to `content`, which fits all three fields, rather than something field-specific like `nickName` that would mislead in the other two branches.

This is a pure rename within the method. The parameter is positional, so callers need no change. The map keys, the flag checks, the request id 606 and the `startRequest` arguments all stay exactly as they are. The same kind of naming cleanup is being done in sibling activities and tool classes. There is no behaviour to test beyond confirming that the request body for each `flag_title` still carries the right key and value.